The history view model and the cart callback classes carry verbose and unclear Kotlin. Nested types are referred to through their own enclosing class name, and `kotlin.Unit` is spelled out in full. Some callbacks declare `Function1<...>` instead of the function-type syntax. Locals that are never reassigned are declared `var`, a temporary is named `testOrder` when it holds the order matching a date, and lambda-style `it` is used as an ordinary parameter name. I want this cleaned into idiomatic Kotlin with no change in behaviour, so the code reads clearly and IDE warnings stop cluttering reviews.

In HistoryViewModel, `displayMode`, `filterMode`, `items` and `itemType()` refer to the nested types as `HistoryViewModel.DisplayMode`, `HistoryViewModel.FilterMode` and `HistoryViewModel.ItemType`. Inside the class that qualifier is redundant, and the explicit type argument on `emptyList<HistoryViewModel.ItemType>()` repeats what the declared property type already gives. In `recalculateHistory` and `recalculateItems`, the lists `orderList`, `fixedServicesList` and `itemList` are `var` but only ever mutated through their methods. None of this is a bug, just noise the compiler and IDE flag.

The `testOrder` local in both the product and service loops is where I'll be more careful. It is captured and assigned inside a `forEach` lambda, so Kotlin won't smart-cast it, and that is why the `!!` exists. I could rewrite the search with `lastOrNull { it.getDate() == prod.dateDate }`, which keeps the current semantics: the loop overwrites on each match, so the last match wins. But this pass should stay purely cosmetic, so I'll only rename it to `matchingOrder` and keep it as a `var`, leaving the loop and the `!!` alone. Changing the search would risk subtly changing which order gets the item if dates ever repeat in `orderList`. Those dates shouldn't repeat given how the list is built, but I won't rely on that here.

Across the cart callbacks the same kind of tidy applies. The result handlers implement `(Result<...>) -> kotlin.Unit`, which becomes plain `Unit`. `RemoveProductOrderCallback` and `ReceiptDoneCallback` declare `Function1<Result<Order, Exception>, Unit>`, and that becomes the equivalent `(Result<Order, Exception>) -> Unit`. That is the same type, so callers passing these instances to the network layer are unaffected. The order handlers that override `invoke(it: Order)` get the parameter renamed to `order`. Naming a real parameter `it` is confusing, and renaming an overriding parameter is fine in Kotlin: at most the compiler warns about differing parameter names, and callers here invoke positionally through the function type. Other files in the same family probably deserve the same treatment and still need a look.

Since nothing should behave differently, a test should pin down existing behaviour. Grouping by date in `recalculateHistory` should put products and services with the same date into one Order when FilterMode is All. Changing `displayMode` or `filterMode` should trigger recalculation and post `update`. The handlers should still report 2 with a ticket and 1 without, and `LoadCurrentOrderOrderHandler` should still refresh with null when the id is 0.